The voice search wave animator still imports SmoothInterpolator from the old anim package for its hide animation. Other views have moved to the shared toggle interpolator in the animation package. This class should do the same, so the hide easing matches the rest of the app and the module keeps compiling against the consolidated base library.

Right now VoiceWaveAnimator builds its hide animator lazily. The first time hide runs, it creates the animator and sets a SmoothInterpolator from com.cyvenor.tv.base.core.anim on it, once only. Elsewhere, VerticalRecyclerView is dropping FocusLossInterpolator for ToggleInterpolator from com.cyvenor.tv.base.core.animation. So the base library looks like it is settling on one toggle interpolator in the animation package. I want this class on the same one instead of keeping a parallel easing class alive. I'm not adding a local interpolator or inlining the curve, because that would bring back exactly the duplication being removed.

The change is just the import and the constructor call. The lazy, set-once behaviour stays, so the interpolator is still applied only on first creation. The show path is untouched. I still need to check whether anything else uses SmoothInterpolator before it can go. A test should confirm that hideAnimator gets a ToggleInterpolator and that repeated hides reuse the same animator.